Lambda classes across the project, ScreenContent among them, extend and implement a scattered set of look-alike base types from several packages, such as app.lambda.LambdaBase, core.LambdaBase and app.functions.Function4. These should be the standard Kotlin function and lambda types so the lambdas fit together consistently with code expecting the real ones.

ScreenContent extends app.lambda.LambdaBase and implements app.functions.Function4. Its siblings use other copies of the same idea: core.LambdaBase, lambdas.LambdaBase, reflect.LambdaBase, functions.Action4, function.SuspendFunction2 and so on. These duplicates split what should be one type. Anything that checks for a kotlin.jvm.functions.Function4, or passes these lambdas to code typed against the Kotlin runtime, probably won't accept them. I am swapping the imports to kotlin.jvm.functions.Function4 and kotlin.jvm.internal.Lambda and keeping the class body as it is. Adding adapters would only keep the duplicates alive.

The other lambda classes need the same switch. Arity-named aliases like Action0 and Action4 become Function0 and Function4. In CellValueMatcher and PairCollector, SuspendFunction2 becomes the plain Function2. Any @Override comments naming the old interface need fixing too. I still need to check that Lambda's constructor takes the arity argument these classes pass to super, since the comment in NoOpAction says that argument matches the interface arity. Once the old base types have no users left they can probably go. A test should invoke ScreenContent through a Function4 reference for variant 0 and for another variant, and check that both return Unit.